PlayerController takes its background work runner as the concrete BackgroundExecutor type. It uses that runner only as a plain executor. The constructor is therefore tied to one implementation. That makes it awkward to wire in another executor from the component graph, and awkward to pass a simple direct or test executor. PlayerController should accept any java.util.concurrent.Executor for that dependency, as its second executor parameter already does. The other constructor arguments and the field name should stay as they are, so existing wiring keeps working with minimal churn.

Today PlayerController declares a public final field `executor` of type BackgroundExecutor, and the constructor takes a matching `BackgroundExecutor executor` parameter. Next to it is `executor1`, which is already a plain Executor, and the class clearly has the Executor type available. The concrete type on `executor` forces every caller, including the generated component wiring and any test, to produce a BackgroundExecutor even when another executor would do. PlaybackResumer and PlaylistSyncController have the same narrow parameter. I am widening those alongside this one, so the player and playback-resume paths agree on the abstraction.

The fix is to widen both the field and the constructor parameter to Executor and keep the name and position unchanged. I could introduce a new interface or overload the constructor, but both add surface for no gain. Executor is the interface the class already uses for `executor1`. Widening is source-compatible for callers that pass a BackgroundExecutor, probably because it implements Executor; I should confirm that still holds. The real risk is inside the class or in readers of the public field. Any place that calls a BackgroundExecutor-specific method on `executor`, or reads `playerController.executor` expecting that type, will stop compiling and needs a look. ActionSheetController still takes a BackgroundExecutor, which is fine. This change narrows nothing there.

A test should build PlayerController with an ordinary direct Executor in the third-from-… rather, in the `executor` slot. It should then check that work submitted through that field actually runs on the supplied executor, and that `executor1` stays distinct.